The blog list screen, like many other activities in the app, reports its Umeng analytics through a class called c_2 with single-letter methods a and b. Nobody can tell from the calls which one marks a page resume, which marks a pause, and which records a custom event. That makes the tracking hard to review and easy to break. The screen should use the Umeng SDK's documented, readable analytics entry points for session tracking and click events. It should report exactly the same event ids and labels as now, so existing dashboards keep working.

Right now CommunityBlogActivity_old imports c_2 from the com.umeng.a package and calls it in three shapes. onResume calls c_2.b(this) and onPause calls c_2.a(this). Every tracked click calls c_2.b with a context, the event id "weibo", and a label string taken from resources. Those labels are umeng_weibo_home_notice_send, umeng_weibo_bloglist_to_detail, umeng_weibo_bloglist_praise, umeng_weibo_bloglist_reply, umeng_weibo_bloglist_repost and umeng_weibo_bloglist_concern. The class and method names say nothing about what they do, and the one-argument and three-argument b share a name with completely different meanings. That is the root of the readability problem.

From how the calls are used, the mapping is clear. The one-argument b sits in onResume, so it is the resume hook. The one-argument a sits in onPause, so it is the pause hook. The three-argument b carries an event id and a label, so it is a custom event. I'll switch to MobclickAgent from com.umeng.analytics and use onResume(Context), onPause(Context) and onEvent(Context, String, String). I'm changing only the receiver and method name at each call. The arguments stay as they are, so the same ids and labels reach the backend.

I could keep the c_2 import and add a small wrapper with descriptive names. That would add a layer that still depends on the unclear class and helps no one. I could also swap the import and leave a short alias, but Java has no import aliasing, so that isn't an option. Replacing the import and calling the SDK class directly is the simplest readable result. The other activities being touched in the same sweep follow that pattern too.

A few details need care. Most event calls sit inside anonymous OnClickListener classes and pass CommunityBlogActivity_old.this as the context. That must stay, because a bare this there would be the listener. The calls in the notice-send branch and the follow request run in the activity itself and pass this, which is correct. Arity is now the only thing that separated resume from event in the old code. I need to check that no one-argument call turns into onEvent and no three-argument call turns into onResume. The lifecycle pair should end up symmetric: onResume after super.onResume() and onPause after super.onPause(), in the same order as today.

Outside this file, the same c_2 calls appear across many activities, FileDetailActivity, BlogSearchActivity, DirectoryActivity, WallpaperDetailActivity and others. Some import c_2 and some spell out com.umeng.a.c_2 in full. Where the fully qualified form is used, I need to add the MobclickAgent import rather than replace one. After the sweep I'll search the project for any remaining com.umeng.a.c_2 references. If the com.umeng.a.c_2 class has no other callers left, I'll look at whether it can go. I'll also confirm that the build pulls in the analytics SDK package that provides MobclickAgent.

There is no behaviour to unit test beyond equivalence, so the checks are mostly mechanical. The project must compile with no leftover c_2 references. A quick manual run with Umeng debug logging should show a resume and pause for this screen, with each click reporting "weibo" plus the same resolved label as before. The tap paths to cover are detail navigation from the row, content, forwarded content, picture grid and "more" link, and also praise, reply, repost, follow and notice send. Matching event ids and labels before and after is what protects the existing reports.